The profile card password-recovery screen, like several other fragments, talks to its hosting activity through a host interface and popup method whose names (`d6.a`, `P0`) say nothing about their purpose. It also uses a bundle key on the phone-number validation screen whose name does not follow the usual argument-key style. This makes the code hard to read and maintain. The host contract, its error-popup call and that argument key should have descriptive, consistent names across all fragments. Behaviour must not change: the same screens open with the same arguments, and the same error popups appear.

Today the fragment keeps a `host` field typed as `com.raltevo.android.vhbuildertools.d6.a`. In the `ma(Context)` attach hook it casts the context to that type and rethrows a `ClassCastException` ending in "must implement Listener" if the cast fails. On a failed response it calls `host.P0(null, msg, null-or-description, 0)`, guarded by a null check. On success it builds a bundle. Among other things it puts `true` under `UpdatePhoneNumberValidateFragment.backFromValidationScreen` and opens the next screen. The names `d6.a` and `P0` are unclear. The argument key looks like an ordinary field, not a constant. Nothing here is broken. The aim is for a reader to see that this is the fragment-host contract and a popup call.

I am going with plain renames rather than, for example, a thin adapter or a second interface extending the old one. A wrapper would leave two names for one contract and keep the opaque one alive. The host type becomes `host.FragmentHost`, `P0` becomes `showAnalyticsPopup`, and the key becomes `ARG_BACK_FROM_VALIDATION_SCREEN`. Argument order and values stay the same. So do the null guards on `host` and the cast-failure message. The comment about K0 being re-read when the response arrives still applies unchanged.

This has to move together with everything else that uses these names. `RepaymentFragment`, `ProfileCardsFragment`, `InfoWithoutLoginUnregisterFragment` and `QuickEntranceValidationOtpFragment` hold the same host type and call the same popup method. The interface declaration and every activity that implements it must be renamed as well, or the casts in `ma` will start throwing at attach time. `UpdatePhoneNumberValidateFragment` must declare the renamed key and read it under the new name. I still need to check that the key's string value stays identical, so the receiving screen reads the flag the same way. Other renames in the same sweep, such as the error-handler and input callbacks in neighbouring fragments, have to match their interfaces too.

A test should check three things. First, a failed response with a host attached produces exactly one popup call with `(null, msg, null, 0)` on one path and `(null, msg, description, 0)` on the other. Second, with no host attached, a failure does nothing. Third, the success bundle carries `true` under the validation-screen key. Attaching with a context that does not implement the host type should still throw a `ClassCastException` whose message contains the context's text.